Web links played from the class details screen are not covered by the player tests. Launching one should open the link with a proper https address, even when the stored location has no scheme. It should also mark the activity's attempt as completed, because auto-tracked links have no other completion signal. A test should lock in both parts so regressions are caught.

PlayersTest already checks launches from class details. The evaluation case, for example, verifies that LearnEvaluationActivity is started with the activity, assignment and questionnaire ids. I see no test here for a web-link activity played from class details. This is the case where a user taps a link whose contentLocation is stored bare, like "example.org/guide", and the tracking type is ContentTrackingType.Auto. Two behaviours matter. The started intent must carry the normalised URL in the "weblinkUrl" extra, with "https://" prepended. The learning activity record must then move to ActivityAttemptStatus.Completed, since the user never returns a completion event for a plain link.

I'll add one test that seeds activity 4 with the bare location, plays it through playFromClassDetails(), and reads the next started activity. The completion write probably happens asynchronously, so I won't assert right away. I'll poll with waitUntil and read learningActivityDao.queryActivitiesById(4) inside inBackground. The only new import the test needs is ActivityAttemptStatus. If either assertion fails, the player logic needs a look rather than the test.